When the backend answers with an HTTP error such as a 500, the app should tell the user the server's status text ("Internal Server Error") and keep its state intact. The failed call should not leave a spinner running or a half-filled screen. On the dashboard, a failed check, biodata or logout call must not sign the user out or close the dashboard. A failure that arrives after a screen has closed should be ignored quietly.

The home screen starts the check and biodata calls when the dashboard opens, and logout goes through a confirmation dialog. I need to confirm what each callback does on a non-success response. It probably either shows nothing useful or handles the failure like a logged-out session. The session flag "loggedInmode" should survive a failed logout. The progress bar on the home fragment and on the dashboard should end up GONE, and the activity should not finish. The error toast should carry the response's status message, not a generic text, so the user can tell a server failure apart from bad input.

This touches every screen that calls the API: login, forgot password, about, change password, helpdesk list and detail, lapor, and event scanning. The test server can fail a named route, so each test wraps the calls in that and waits on the toast, the dialog or the visibility change. On the home test I wait for two toasts, one per failing route, then check the latest text, the hidden progress bar, that the dashboard did not finish, and the stored session flag. A failure that lands after the dashboard is destroyed needs its own test, since callbacks must not touch views that are gone.